The ViewModel factories, starting with OrderUuidFactory, guard their non-null arguments with calls to Intrinsics.a, whose name is unclear and probably does not match the Kotlin runtime in use. The null checks should use a clearly named runtime call and still report which parameter was null.

Today the OrderUuidFactory constructor checks orderUUID, userRepository and orderRepository, and create checks modelClass. Each check that finds a null calls Intrinsics.a with the parameter name, then executes throw null. Nothing in the code explains Intrinsics.a, and it probably does not resolve against the current Kotlin standard library. I plan to switch each call to Intrinsics.checkNotNullParameter, which takes the value and the parameter name. Since the branch only runs when the value is null, I pass null directly. I keep the trailing throw null as a fallback, so the method still cannot fall through. Swapping only the call, not restructuring the guards, keeps each check and its message name exactly as it is.

The same pattern appears in the sibling factories: OrderByUuidFactory, OrderTypeFactory, OrderWithFeeFactory, MibedexListFactory, SaleWayBillFactory, MibedexTypeFactory and ContactsTypeFactory. Every one of them needs the same swap, and any other file that still calls Intrinsics.a needs a look too. A test should construct OrderUuidFactory with each argument null in turn, and call create with a null class. Each case should throw, with a message naming orderUUID, userRepository, orderRepository or modelClass. With valid arguments, create should still return an OrderViewModel2.